The relay onboarding helpers still save, look up and delete Nostr keys through the older NostrKeyStore. The rest of the app is moving to the newer credential store, CredentialStore2. While onboarding uses the old one, keys generated or discarded during onboarding can end up somewhere the rest of the app no longer reads. Onboarding should use the same credential store as everything else when it saves a keypair, when it checks whether a key already existed, and when it removes the hex and npub entries of discarded keys.

Right now `storeKeypair` reads `NostrKeyStore.keyForHex(pubkeyHex)` to decide whether the pubkey is new this session, adding it to `viewModel.generatedPubkeys` if no entry exists. Only then does it call `NostrKeyStore.saveKeypair`. The cleanup path removes both the hex-keyed entry and, when `HavenBridge.INSTANCE.hexToNpub` returns non-null, the npub-keyed entry. Then it drops the pubkey from the generated set. The problem is that all of this targets the old store, while the rest of the app reads keys from CredentialStore2.

I'll switch each call to its counterpart on CredentialStore2. `keyForHex` becomes `nsecKey`, `keyForNpub` becomes `credentialKey`, `read` becomes `getCredential`, `remove` becomes `deleteCredential`, and `saveKeypair` becomes `storeNsec`. I'm keeping the same shape rather than writing a single helper that deletes both forms. The dual removal and the null-npub skip are behaviours the existing comments describe, and keeping them visible here makes the change easy to check. The read before the save must stay in that order, because after the save the lookup always finds the key. I should confirm that `storeNsec` actually writes under `nsecKey(pubkeyHex)`; if it doesn't, the generated-key tracking silently breaks. The header comment mentioning NostrKeyStore needs updating too.

Other callers of NostrKeyStore probably need a look so both stores aren't used side by side. A test should check three things: storing a fresh keypair marks it as generated, storing an existing one does not, and cleanup removes both the nsec and npub credentials while tolerating a null npub.